The health-action background service finishes its job before the altitude reading is done. When a health action arrives, the work is handed off to another thread and the job returns at once, so the system may consider the work complete and stop the service while GPS fixes are still coming in. I want the job to stay alive until the altitude reading settles, which means either the third GPS fix has arrived or the 60-second timeout has fired. This matters because the altitude result, and anything reported from it, is otherwise lost or unreliable.

Right now `onHandleWork` calls `runHealthCheckAsync(this, intent.getAction())`. Per the comment, that runs the check on a ThreadUtil thread, and `onHandleWork` returns without waiting. The altitude part starts a 60-second `Observable.timer` that calls `stopLocationUpdates`. It resets `altitudeFixCount` and registers `locationListener` for GPS updates at a 1000 ms interval. The listener removes itself on the third fix. A JobIntentService treats the return of `onHandleWork` as the end of the work, so the service can be torn down while the listener is still registered.

I will run the action synchronously on the work thread with `dispatchHealthAction(intent.getAction(), this)`, then block until the altitude phase ends. A `CountDownLatch` of one fits here, stored in a volatile field because the work thread writes to it and other threads count it down. I create a fresh latch next to `altitudeFixCount = 0`, before the timer starts. Both exit paths count it down: the third-fix branch in `onLocationChanged` and `stopLocationUpdates`. If the timer fires after the third fix, the extra `countDown` does nothing, so the two paths cannot conflict.

Once the work thread blocks, it can no longer deliver listener callbacks. The four-argument `requestLocationUpdates` needs a looper on the calling thread, and the JobIntentService work thread probably has none. So I pass `Looper.getMainLooper()` and the callbacks run on the main thread.

Some edge cases. If the action never reaches the altitude setup, for example through the early `return` before the fix counter is reset, no new latch is created. A null latch skips the wait. The latch is also created before the provider list is checked, so if GPS is unavailable and no updates are requested, the job still waits for the timer, at most 60 seconds. If the thread is interrupted, I restore the interrupt flag and return rather than swallow it. I still need to check that `dispatchHealthAction` actually reaches the altitude setup on this path.

A test should confirm that `onHandleWork` does not return before the third fix, does return after the third fix, and returns when the timeout fires if fixes never come.